The bike light message class reads and writes its fields by bare numbers such as 6, 4, 3, 5, 8, 9, 252 and 251, repeated across many getters, setters and count methods. A reader cannot tell which field a call touches without checking the profile. A mistyped number would silently read or write the wrong field. Every access should refer to its field by a readable name, the same way the related message classes are being tidied. The field numbers and the runtime behaviour, including null handling and exceptions, must stay exactly as they are.

Right now every accessor in BikeLightMesg passes a raw integer to the Message2 helpers: getNumFieldValues, getFieldShortValue, getFieldShortValues, getFieldByteValue and setFieldValue. The same numbers come up again and again. Mode is 6, type is 4, network config is 3, beam is 5, beam focus is 8, radar capable is 9, checksum is 252 and pad is 251. For example, getBikeLightModeCount, getBikeLightMode and getBikeLightModes all hard-code 6, and the beam focus count, getter and setter all hard-code 8. Nothing at those call sites says what 6 or 8 means, so reviewing a change, or noticing that two methods disagree, means cross-checking against the profile by hand.

The fix I want is to refer to each field through a named constant in this class: BIKE_LIGHT_MODE, BIKE_LIGHT_TYPE, BIKE_LIGHT_NETWORK_CONFIG, BIKE_LIGHT_BEAM, BIKE_LIGHT_BEAM_FOCUS, BIKE_LIGHT_RADAR_CAPABLE, CHECKSUM and PAD. Each must carry exactly the number it replaces. They have to be compile-time int constants so the helper signatures stay as they are. I considered an enum of fields, or looking fields up by name through the base class. Both would change the Message2 API, or add a lookup on every call, for no gain here. Plain constants keep the calls identical in shape and make the mapping visible in one place.

The helper arguments, the index handling and the FieldDefinition.MAIN_FIELD argument stay untouched. So does everything around the calls: the null checks in getBikeLightMode, getBikeLightType, getBikeLightNetworkConfig and getBikeLightRadarCapable, the per-element conversions in the array getters, and the NullPointerException that setBikeLightNetworkConfig, setBikeLightBeam and setBikeLightRadarCapable throw on a null argument. This is purely a naming change. The one real risk is a constant bound to the wrong number. That would compile cleanly and quietly send, say, beam focus reads to the beam field. I need to match each substitution against the number it displaces, not against what I think the profile says.

A few accessors in this class are outside my edit, such as the beam intensity methods, setEnabled/getEnabled and setBikeLightSettings. They still need a look to see whether they pass bare numbers too. If they do, they should get names as well, so the class is consistent. I also have to check that the constants are declared once, probably near the other static definitions, and that no name collides with something inherited from Message2.

The sibling message classes get the same treatment, with the names differing in style. BleDataExtMessage and AccelTempCalMesg use CHECKSUM and PAD, while BatterySaveModeMesg uses a _FIELD suffix. For this class I'll use the unsuffixed style, which matches the closer siblings. Unifying the naming across all message classes is a separate decision and I won't force it here.

A test should pin down that behaviour is unchanged. Each setter followed by its getter should round-trip through the same field: beam at an index, beam focus at an index, network config, radar capable, checksum and pad. The count methods should report the number of values stored through the matching setter. Ideally a test also asserts each constant's value (6, 4, 3, 5, 8, 9, 252, 251), so that a later edit to a constant fails loudly instead of silently remapping a field. A message decoded from an existing file should read the same values before and after.